Call sites in the SyneVan generation view model, and others across the app, still use the old property-style AppPreferences access (`instance`, `isUsRegion`, assigning `currentTimeGenSyneVanUs`). They must use the current accessor API so the build works, without changing how US-region generations are counted.

Right now the generation entry point gets preferences through `AppPreferences.instance`, checks `isUsRegion` as a property, and assigns `currentTimeGenSyneVanUs` directly. AppPreferences now probably exposes these as `getInstance()`, an `isUsRegion()` function and a `setCurrentTimeGenSyneVanUs(...)` setter, so these uses no longer match. Reading `currentTimeGenSyneVanUs` through its getter as a property looks like it still works, so only the write needs the explicit setter. I could add property shims to AppPreferences instead, but that would leave two ways to reach the same values. I'd rather update every caller to a single form. The same fix is needed in the result view model's `isTrialFree`, the language, onboarding and save-success screens, and any other remaining users of `instance`.

The behaviour has to stay exactly the same. The counter is incremented by one before `combinedScope.launch`, so an attempt counts even if generation later fails. Non-US users get no increment. A test should check both cases: a US-region call raises the stored count by one even when the request fails, and a non-US call leaves it unchanged.